Log calls in CameraActionTask pass bare integers such as 8 as the severity, and the same habit appears across the other tasks and handlers. Readers cannot tell what level a message uses without looking up the logger. Each call should state its level by a readable name, and what gets logged should stay the same.

CameraActionTask.loadWork writes two trace messages through LogController.getInstance().log(8, ...). One is logged when the task is loading and not cancelled. The other is logged in the else branch when isCancelled() is true. The literal 8 means nothing at the call site. Other classes also pass 2 for errors, for example in DeleteFilesHandler and TheDocController. I want named levels so that each call site documents itself. I'm not adding a helper such as a trace(...) method because that changes the call shape across many files. Swapping in LogController.TRACE keeps each call the same except for the argument.

The key requirement is that LogController.TRACE equals 8, and LogController.ERROR equals 2 for the other files. I still need to check that LogController defines those constants with exactly those values. If it does not, they have to be added there. Otherwise the filtering level quietly changes. A test should pin TRACE == 8 and ERROR == 2. Behaviour here is otherwise unchanged: the error path still calls handleError with ApplicationException code 31.